The level code is hard to read and review because it is cluttered with noise that does nothing. Position reads are wrapped in casts to PlayerUnit on values that already expose y. Byte reads are cast to short for no reason, offsets subtract zero, and a loop re-checks its own bound. Temporaries are assigned and never read. I want this noise cleaned out of the level logic so that the real behaviour is easy to see. Loading, camera placement, movement, targeting, HUD drawing and the objective counts must behave exactly as they do now.

The level class reads unit positions as ((PlayerUnit) x).y in many places: the saved resume position, the first camera placement, the target pickup spawn, nearest-unit selection, findTarget, overlapsTarget, the summon placement calls to TileSet.pickNear, checkpoint capture, moveUp/moveDown and walkUp/walkDown. Every receiver there already has a static type that exposes y: controlled, player, entity, target and the PlayerData passed to findTarget. So the cast adds nothing at compile time and hides the plain fact "this is the unit's y". I want to drop these casts and read y directly.

The one risk with a field cast is field hiding. If PlayerData, Pickup or any other static type here declared its own y, the cast would pick PlayerUnit's field and removing it would quietly switch to a different field. Before I rely on this I still need to check that no subclass of PlayerUnit redeclares y. If none does, every one of these reads resolves to the same field as before. The x reads next to them are already uncast, which makes me fairly confident y lives on the common base.

The other items are also no-ops. tileWidth, tileHeight, mapColumns and mapRows take (short) stream.readByte(). A byte widens implicitly to short with the same sign extension, so the cast changes nothing. That matters here because the existing guard rejects zero or negative tile sizes, and that guard must keep seeing the same signed values. In drawCounter, y - 0 is just y. In the objective count loop, i runs while i < 7, so the inner if (i < 7) is always true. The chained assignment into first and second feeds only into third, and neither temporary is read again. third is therefore countsB[0] + countsB[1] + countH, and the leading 0 + contributes nothing. Several Tile tile locals in registerInTile, findTarget, the sprite search and the hit search are assigned inline and never used. dotX, centerX and camX are declared and then assigned on the next line.

I am not going to fix anything odd while doing this. findTarget calls nearestTo and discards the result. I keep that call exactly as it is, because any side effect it has must survive, and the existing comment about it stays. The operator-precedence comment on the target x shift also stays untouched. This pass is meant to preserve behaviour, so semantic questions belong in a separate change. I considered keeping the Tile temporaries for debugging, but nothing reads them, and inline indexing on tiles is clearer.

The same kind of cleanup is happening in the neighbouring screen and animation code. That includes redundant (byte) and (short) casts, zero offsets in drawImage calls, unused locals and a duplicated confirmPending reset. I keep this file consistent with that style rather than leaving a half-cleaned mix.

Since nothing should change, the useful tests pin down current outputs. Loading a map should give the same tile dimensions, including the rejection of non-positive sizes. The first camera scroll after spawn should match for a known spawn point, and savedX, savedY and the checkpoint should be the same. The objective-count switch should get the same third value for fixed counts. drawCounter and overlapsTarget should also give unchanged results. A compile check across subclasses cannot confirm the field-hiding assumption, since a subclass that redeclares y still compiles.